Two problems on the soil report screen. When the user taps download without storage write permission, the system dialog appears, but granting it does nothing. The report isn't downloaded and the user has to tap again. Also, if a soil record's timestamp isn't a valid number, the list crashes while the timestamps are being formatted. Granting permission should carry on with the download the user asked for, and a malformed timestamp should not take the screen down.

Today, the download click handler calls startDownload(reportDetails) when writePermissionGranted is true. Otherwise it launches requestPermission. The callback for requestPermission only handles the denial branch, where it explains or reroutes on M and above. On a grant it never sets writePermissionGranted and never resumes anything, because the report the user picked isn't kept anywhere. I'll hold that report in a pendingDownload field before launching the request. In the granted branch I'll set writePermissionGranted to true, start the download for the pending report if there is one, and then clear it so it can't fire twice. The safe call on the let also covers a grant arriving with nothing pending. I could re-read the permission state instead, but the download still needs to know which report was requested, so a remembered report is the simplest route. The denial path stays as it is. One edge to keep in mind is process death while the dialog is open: pendingDownload would be lost. That's probably acceptable for now.

The timestamp loop calls toLong() on a string and throws on bad input. I'll use toLongOrNull and continue past records that don't parse. Those records keep their raw text instead of crashing the screen.

Tests should cover three cases: a grant after a click starts exactly one download for the right report, a denial starts none, and a non-numeric timestamp doesn't crash the loop.